The order detail screen crashes or misbehaves in several everyday situations. Tapping a list row or the background when no view has focus throws instead of doing nothing. Tapping the subscribe row before the order has loaded crashes. A hardware Enter key submits the booking twice. The bind button shows its inactive image but can still be pressed. Rows of the details list can show another row's text once views are recycled. All of these should behave sensibly: no crashes, one submit per Enter press, an inactive button that ignores presses, and correct text in every row.

Several handlers here hide the soft keyboard by calling `getCurrentFocus().getWindowToken()` directly. One is the list's `onItemClick` and another is the background `onTouch`. `getCurrentFocus()` returns null when nothing in the window has focus, and then the call throws. In `onItemClick` I only need to skip the hide call when there is no focus. In `onTouch` the return value matters, because the comment says the touch counts as consumed only when a keyboard was actually hidden. So I short-circuit: with no focus the handler returns false and the touch passes on. That is exactly the "nothing was hidden" case. I could move focus somewhere instead, but that adds behaviour nobody asked for. The same unguarded pattern probably exists in other activities and dialogs, so those still need a look.

The `lineardy` click reads `info.getLgcOrderNo()`, but `info` stays null until the first query succeeds. The code after it already handles an empty number by showing "请绑定快递公司单号". I treat a null `info` as "no number" so it follows that same path. The user sees the existing prompt instead of a crash, and no request is sent. The comment there should now say that, not that the row depends on the query having finished.

In `onEditorAction`, the Enter branch fires for any key event with `KEYCODE_ENTER`. A hardware or emulated key press delivers both ACTION_DOWN and ACTION_UP, so `ToYuyue1()` runs twice. I restrict the key path to ACTION_DOWN. The `IME_ACTION_SEND` path stays as it is, because that action can arrive with a null event. The null check on `event` has to stay ahead of the `getAction()` call.

In the bind branch, the else case only swaps the image to `bind3`. The button still looks inactive while it accepts clicks. Disabling it there makes its behaviour match how it looks. I need to check whether the other branch re-enables it. If the state can flip back, it should probably call `setEnabled(true)`.

`MyAdapter.getView` builds a row's TextViews only inside the `convertView == null` block. A recycled view comes back with the text of whatever position it last showed. I am keeping the one-time setup of padding and layout params for new views. For a reused view I clear its children with `removeAllViews()`. Then the child-building code runs in both cases. The cast to `LinearLayout` assumes every row view is the LinearLayout created in that null branch, which is probably true since this adapter makes all of them. Rebuilding children costs a little, but there are only six fixed rows. Keeping references to the TextViews in a holder would be leaner, but it changes more code for no real gain here. The class comment has to say that reused rows are emptied and refilled. The rule that only `ShowData` attaches the adapter after `info` is parsed still holds.

To test, I want these cases covered. A background touch with nothing focused should not crash and should return false. A list item click with nothing focused should not crash. Tapping the subscribe row before load should show the bind prompt and send no request. A simulated Enter key down and up should call `ToYuyue1()` exactly once. After the bind button reaches the `bind3` state it should be disabled. Scrolling or re-laying out the details list with a reused view should show each position's own text, with no leftover children from earlier.